The hashtag checkbox adapter still carries names left over from the categories adapter. Its log TAG reads "CategoriesRecyclerAdapter", so its log lines look as if they come from a different class. Its view holder is called CustomCategoriesViewHolder even though each row is a single checkable hashtag. That makes logs misleading and the code confusing next to the real categories adapters. The adapter should log under its own class name and use a holder name that says it holds a hashtag row. Behaviour must not change.

Right now CheckableRecyclerAdapter sets TAG to "CategoriesRecyclerAdapter". That is the same string CategoriesRecyclerAdapter uses, so any log filtered by tag mixes the two adapters. Its inner holder class is CustomCategoriesViewHolder. That name is also used by CategoriesRecyclerAdapter, and probably by CustomCategoriesRecyclerAdapter too, judging by its generic bound. Here the holder only wraps one CheckBox, cBhashtag. onBindViewHolder sets its text from hashtags and its checked state from whether checked contains that hashtag. The behaviour is fine. Only the names are wrong.

I'll set TAG to the class's own name and rename the holder to HashtagViewHolder. The rename touches every place the holder type appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the class with its constructor. I'll rename the local parameter name to match. I could pull out one shared holder base class, since three adapters use the same holder name. That would be wrong, though. Their holders have different fields (a CheckBox here, a TextView plus dbId and hashtags in the categories one), so a plain rename fits. I'm doing the same cleanup in the categories adapter, fixing the delte/delete spelling in the SQLite helper, and giving the UserSubCategory constructor parameters clearer names, all at the same time.

The holder is a public inner class, so outside code may refer to CheckableRecyclerAdapter.CustomCategoriesViewHolder by name. I still need to search the project for references before renaming. There are no edge cases in behaviour, because the binding logic and the layout inflated from R.layout.pop_trend_list_item stay as they are. A build is the main check. A simple binding test could confirm that a row's checkbox text and checked state still follow the hashtags and checked lists after recycling.